The fragment that hosts each activity's stack of screens is written against cryptic single-letter types and methods (m, c0, p, s, Y, b0) instead of the androidx Fragment, FragmentManager and Lifecycle API. The activities are being moved to androidx and hand it plain androidx fragments for their Tasks, Settings and task-details screens. This host needs to work with them as a normal androidx Fragment: its setup and view creation should run in the standard lifecycle, and add, remove and back navigation should accept ordinary fragments. Nothing about how it behaves should change.

Today HostFragment extends a class named m. Its setup lives in an override called Y, which calls super.Y, reads the lifecycle from a field c0_2, gets the child manager from p() and the activity from m(). It then passes everything through a static-looking helper, e.b.b.c.a_2.g, with two extra trailing arguments, 8 and null. View creation is b0, and addFragment, removeFragment and init are typed with m, c0 and l. None of these names mean anything to a reader. Against an androidx Fragment, a method named Y or b0 is probably not a lifecycle callback at all, so setup and view inflation could silently never run.

The need comes from the callers. The activities hosting this fragment are Kotlin code built on androidx. They add it with supportFragmentManager and commitNow, then call addFragment with androidx Fragment instances, as well as resetStack and handleBackPress. FragNavDelegate now takes androidx Lifecycle, FragmentManager and Fragment types in init, addFragment and removeFragment. So HostFragment has to extend androidx.fragment.app.Fragment and override onCreate and onCreateView. It should use getLifecycle, getChildFragmentManager and getActivity, and its overrides of the NavigableHost methods should use the same androidx types.

For setup I call the fragment's own init directly instead of routing through the odd static helper. The trailing 8 and null there probably fill in default parameters. A direct call states each argument plainly: the lifecycle, the child manager, content_root as the container, no fragment factory, the tab listener, and the guard. This keeps the existing design, where every navigation call forwards to navDelegate and the fragment keeps no stack itself. The child manager stays the right choice, because screens must nest inside this fragment rather than in the activity's manager. I keep the i.c and i.d null checks as they are so that bad input fails in the same way.

For edge cases, the tab listener and the DelayedActionGuard come from the activity only when it implements those interfaces. The instanceof checks already give null otherwise, including if getActivity returned null. getActivity is called twice, as before, and both calls should see the same host, since onCreate runs after attach. When the guard is null, the delegate shows the fragment right away, with no interval. onCreateView should still inflate with attachToRoot false.

Other code moves with this. The activities now reference HostFragment under an app.ui.nav import, and fragments such as TasksFragment are being moved to androidx (AlertDialog.Builder, requireContext). Anything else that still passes m or c0 into NavigableHost needs a look. A test should add HostFragment to an activity with commitNow and check that addFragment puts the screen into content_root inside the child manager. It should also check that handleBackPress returns false when only the root screen is left, that it pops to the previous screen otherwise, and that a second addFragment within the guard's interval is dropped when the activity supplies a DelayedActionGuard.